When a batch of trip reimbursement bills is submitted, a problem on one bill can stop the checks for the bills after it, so a later bill with a tax amount above its reimbursement amount may get through. Separately, a trip segment with no start date should be reported as missing its dates, not compared with the previous trip. Both checks must be reliable.

The submit validation for trip reimbursements probably loops over the bills in a batch and leaves the whole loop, instead of moving to the next bill, once one bill fails. A bill with a receive amount of 200 then hides the check on the next bill, whose expense item 33 carries a tax amount of 400. The fix is to end only the current bill's checks. A test submits both bills together and expects "报销金额必须大于税额。", with no success ids. Related tests for daily, repayment and image-template checks pin the same batch behaviour, so the other validators probably need the same look.

With tripdatecontrol and enabletripstandard on, the trip-date check probably compares each segment's start with the previous segment's end before it confirms the start is set. A segment with only an end date should stop at the missing-date check, "第2段行程开始时间，结束时间不能为空。", and never reach the comparison. A second test adds such a segment as the second trip and asserts that message.